Checking whether a conversation is saved wrongly removes it from favorites: calling checkConversationSaved on a favorite un-favorites it as a side effect. The check should only report whether the conversation is a favorite and leave the data untouched. A missing callback should not cause a crash.

Right now checkConversationSaved calls conversationHelper.unmarkFavorite and hands the result to the callback. So a read-only question ("is this saved?") clears the favorite flag. The existing test even relies on that, expecting the favorites list to shrink after a check. The DAO gains an isFavorite query that selects is_favorite for the given _id. It returns false when no row matches, so an unknown id reads as "not saved" rather than as an error. I'll point the repository at that and keep the same lifecycle binding and schedulers.

In the translation path near line 816, the else branch calls resultCallback.onSuccess with no null check. I'll guard it so callers that pass no callback don't crash. Tests should show that a check returns false before marking and true after. They should also show the favorites list still includes the conversation after checking. Any test that used the check to unmark favorites must call unmarkFavorite directly instead.